The web view screen should open the beta variant of each page's address, so pages load against the beta environment. Today the address passes through a different conversion in WebViewFragment.newInstance, so the screen may not reach the pages being tested.

Right now WebViewFragment.newInstance runs the incoming url through WebHostUtil.resolveUrl and stores the result under the "url" argument, next to "title" and "keep". Whatever resolveUrl does, it is not the conversion we want for this screen. The wanted behaviour is the beta form of the address, and WebHostUtil.toBetaUrl already gives that. Calling it at the one place the fragment builds its arguments covers every caller of newInstance. Changing each caller, or converting later when the page loads, would spread the rule around, and code that reads "url" might then see mixed forms. The title and keep handling stay as they are.

Related code elsewhere is moving from opaque method names to readable ones at the same time. I still need to check whether other places use resolveUrl and should switch too. I also need to see how toBetaUrl handles an address that is already in beta form, and relative or odd inputs. A test should build the fragment with a known url and check that the "url" argument equals toBetaUrl of that input, with the title and keep flag unchanged.